Each dialog in the app, such as the upgrade notice and the confirm dialog, builds itself on the plain Android dialog and passes the shared dialog style itself. Dialogs should get a common look and behaviour from one shared place so they stay consistent and new ones need no repeated setup.

Right now UpgradeDialog extends android.app.Dialog and its constructor calls super(context, R.style.CommonDialogStyle) before inflating R.layout.dialog_upgrade. The OK button presumably posts UpgradeDialogDismiss through Apollo. MessageDialog repeats the same pattern with the same style. Every dialog carries this setup, so a change to the common style or behaviour has to be made in each one. I'll make UpgradeDialog extend tutu.CommonDialog and call super(context) alone, and do the same in MessageDialog. I drop the android.app.Dialog import and add tutu.CommonDialog.

I'm not keeping a constructor that takes a theme id. Keeping it would let each dialog pick its own style again, which is the drift I want to stop. CommonDialog probably has to apply the equivalent of CommonDialogStyle itself, and I still need to check that. The rest of the constructor, the layout, the message text and the button listener stay as they are. A test should open UpgradeDialog, confirm it renders the upgrade message, and confirm that tapping OK still sends UpgradeDialogDismiss.